The shared activity base class leaks state between dialog calls. A dismiss callback from an earlier progress or alert dialog still fires later when a new call passes no listener. An empty title does not clear the previous alert title. showLongSnackbar shows a short snackbar. Each call should reflect only its own arguments.

The progress and alert dialogs look like they are kept in fields and reused; the alert is probably created from alertBuilder only once. When a caller supplies a dismissListener, the code wraps it in setOnDismissListener. When the listener is null, it does nothing, so the wrapper from an earlier call stays attached and runs the old callback. I clear it explicitly with setOnDismissListener(null) in the else branch for both dialogs, rather than recreating the dialog each time. That keeps the reuse and fixes the leak.

For the title, the current guard skips empty strings, and its alertBuilder null check adds nothing at that point. As a result, passing "" leaves the previous title showing. I set the title whenever tilte is non-null, so an empty string clears it. A null title still keeps whatever was there before. showLongSnackbar should use LENGTH_LONG.

A test should show a dialog with a listener, then show it again without one, dismiss it, and check that the first callback does not fire. It should also check that an empty title blanks the alert title.